The verify-number screen in phone call-out settings shows the security phone number as "+<country code> <masked number>". The country code comes from a call-participant helper that doesn't belong here. It should come from the shared country-code utility, so the prefix matches the rest of the app.

Right now `PhoneSettingCallOutVerifyNumberFragment` builds `countryCodeDisplay` by passing `isoCountryCode` to `CallParticipant.getCountryCodeByIso`. It then writes "+$countryCodeDisplay $maskedNumber" into `securityPhoneNumberView`. The masked part comes from `mainService?.getMaskSensitiveInfo`, and the existing comment says it prints as "null" when the service is missing. I'm leaving that behaviour as it is. Pulling an ISO-to-dial-code lookup out of `CallParticipant` ties this settings screen to a participant type for something that is really a general country-code concern. I'll switch to `CountryCodeUtils.getCountryCodeFromIso` and swap the import.

I still need to check what the new helper returns for an unknown or empty ISO code compared with the old one. If one returns null or an empty string and the other doesn't, the label could read "+null" or a bare "+". Other callers of `getCountryCodeByIso` probably want the same move, so I'll search for them. A test should pin the label for a known ISO (for example "US" giving "+1 …") and for an unknown one.